When the contract details screen is stopped while an order bottom sheet is open, the sheet's dialog stays up and keeps pointing at whatever row it was set up with. On return, it can show stale data or lose its link to the current portfolio row. The sheet should hide while the screen is stopped and come back correctly wired to the current row when the screen resumes.

Today the order sheet is found by the "ORDER_SHEET" tag inside `updateOrderSheets`, and `configureOrderSheet` wires it to a holder and contract holder. Nothing handles the screen going to the background. The fragment survives in the fragment manager, but its dialog stays visible. The row it was configured with may no longer match what `detailSubscription.getPortfolioHolder()` holds once the subscription is rebuilt. I want the activity to own this through three methods. A lookup, `getOrderSheet`, stops the tag lookup being repeated. A hide method calls `getDialog().hide()`, which keeps the fragment and its state, rather than dismissing it and losing the user's input. A restore method calls `configureOrderSheet` again with the subscription's current holder and then shows the dialog.

Edge cases: there may be no sheet, or the sheet may exist but have no dialog yet, so both methods check for null. The holder from the subscription could also be null on restore. `updateOrderSheets` guards against that, so `configureOrderSheet` probably needs a look for how it handles a null holder. The callers, likely the stop and start paths or the subscription owner, still need wiring elsewhere. A test should check that an open sheet is hidden on stop, shown again on start, and configured with the current holder. It should also check that nothing fails when no sheet exists.